The task-centre tests for sign-in rewards (J51) and the server's red packet (J52) do not follow what a user actually does. One opens the task web page directly. The other calls the task service's red-packet method by hand. Neither shows that the reward reaches the user's balance. I want the tests to follow the real paths instead. The red packet should appear on its own once the main screen has its config. Sign-in should open from the first tap on the message tab. A task reward claimed from the mine tab's task centre should show up as a larger coin balance. Only then do these journeys count as covered.

Today the J51 test opens the task page directly with openPage("tasks", "/dist/task"). It feeds that web view a task/action/sign_in_reward command and checks that a TaskSignRewardDialog shows "x30". The J52 test signs in, opens AppMainActivity, puts a 50-coin red packet on the backend, and calls ITaskService.giveRedPack() itself twice. It then clicks receive, counts the "/user/coins/redpack" requests and checks that the backend's redPacks map is empty. Both tests prove that the dialogs render. Neither proves that the app reaches them by itself, and neither looks at coins or the balance the user sees.

My plan is to drive each journey from the screen a user is on. For J52, I turn on redpack_give in the server's app config and register the packet. I then build the main screen with the task and message tabs and wait for TaskGiveRedPacketRewardDialog to appear without any help. After clicking receive, I assert "x50" on the result dialog and 50 coins on the backend. For J51, I enable open_task_signin, wait until AppConfig reports it, and tap tab index 1, the message tab. Then I find the web view inside task_sign_dialog_content_h5 of the TaskSignDialog and send the same command. The reward should show "x30", and the sign dialog should no longer be showing, since the reward takes its place. A third test covers the task centre. It adds a "profile" task worth 30 on the backend and opens the mine tab, where the balance starts at "0". It opens the task centre and sends jump_reward_receive, then receives the packet and checks "x30" and 30 coins. Finally it finishes the page, resumes the main screen, and waits for the balance to read "30".

Setting up the tab config, building the main screen, closing the youth-mode guide on a new user's mine tab, tapping a tab and opening the task centre are shared steps. They are worth a small helper class, TaskTestScreens, and not repeated inside each test. The main screen is built with a Robolectric ActivityController rather than the shell's open(). That way the test can pause, resume and destroy it itself, and the third test needs resume() to make the mine tab refresh.

Teardown needs more care now. The LocalApiServer is shared by all tests, so I keep the server's original appConfig when signing in and put it back afterwards. I also clear the backend tasks. The message service asks for the red packet only once per account until it signs out. Without a reset, one test's red-packet check would probably block the next test's, so teardown calls onLogout on IMessageService. The main controller also has to be paused, stopped and destroyed, and it may be null if a test never built it.

This depends on changes elsewhere. The backend needs configurable tabs, tasks and a coins(uid) lookup, and it has to handle the task and redpack endpoints. AppComponentConfig.saveTabConfig has to be reachable from tests. These probably come with the same change and still need a look. The imports change to match: open and openPage are no longer needed, and ITaskService is replaced by IMessageService.

The tests should pin down four things. The config flag alone brings up the red packet. The first message-tab tap opens the sign-in dialog, and its reward replaces it. Each claimed reward shows the right amount and actually raises the backend coins. The mine tab shows the new balance after returning from the task centre. The dialog helper waits both for the right type and for isShowing, so a dialog that is created but dismissed does not pass.